The shared holder class that bundles the app's main-thread and background handlers is being split in two: one for main-thread posting and one for worker posting. The upgrade-download service still posts its "invalid upgrade", "APK ready" and "download started" notifications through the old combined class. It needs to use the main-thread holder so the old class can be retired without changing when or where these notifications run.

Right now the service's work method posts three runnables through AppExecutors.mainHandler. It posts UpgradeInvalidRunnable when upgradeBean, its md5 or its url is null, and then returns. It posts ApkReadyRunnable when the file at apkPath already matches the expected md5. It posts DownloadStartRunnable just before handing off to DownloadManager. These are UI notifications, so they have to land on the main looper. The other callers being moved in the same effort split the same way: mainHandler becomes MainHandler.handler, and backgroundHandler becomes AppHandlers.workHandler. This file only ever uses the main handler, so each call site maps directly onto MainHandler.handler. The posting order and the early return stay exactly as they are.

I also import AppHandlers, to match the import block used by the other migrated files. Nothing here references it, so it is only an unused import and does not change behaviour. The one real assumption is that MainHandler.handler is bound to the main looper, just as mainHandler was, and that still needs a quick look. I also need to search the rest of the project for remaining AppExecutors references before that class can be deleted. A test should pin down three paths: a null bean or missing md5/url posts only the invalid runnable and starts no download; a matching md5 posts ApkReadyRunnable and skips the download; any other case posts DownloadStartRunnable on the main looper.